The SJ1038 rule stops reporting pom.xml files after the first match. Once a single pom.xml in a multi-module analysis triggers the finding, every later pom.xml scanned by the same rule instance is silently skipped, even when it has the same problem. Each pom.xml should be judged on its own.

SJ1038INTWSCheck keeps an instance field, resultado, that starts false. Its own doc comment says it is never reset, so once it becomes true, later pom.xml files handled by the same instance are not reported. The rule object is reused across files, so the flag carries state from one document into the next. The cause is that per-file state lives on the instance without being cleared.

The smallest fix is to set resultado back to false at the top of the pom.xml branch, before walking the dependency nodes, and to update the comment to say so. Making it a local variable would be cleaner, but I'd need to check every place the field is read first, so resetting it keeps the behaviour for a single file unchanged. The static infoActiveRule is a separate concern, and I'm leaving it alone. A test should scan two offending pom.xml files with one instance and expect an issue on each. It should also check that a clean pom.xml scanned after an offending one raises nothing.